Robolectric tests share a single main looper across the JVM. When a test ends, the app's network and database work may still be in flight, and its callbacks can then run during the next test, which makes tests flaky. Each test should finish only after the app's requests have been answered and the handling of those answers has run.

Today the test application's afterTest only uproots Timber's trees. Nothing waits for the app's background work. The app makes requests, reads answers and calls its database on RxJava's io scheduler, then hands results to the main thread. The main looper is shared by all tests, so a late answer posted there runs inside whatever test comes next. I can't tell from the Rx scheduler alone whether work is still pending. So in onCreate I install, through RxJavaPlugins, an io scheduler that counts its runs, and I do this before super.onCreate so the app never captures the stock one.

afterTest then calls idleUntilSettled before uprooting Timber, so logging from late work still reaches a tree. That helper idles the looper until the count is zero and the looper is idle. idleUntil gives up after its default of 15 seconds. I considered draining only the looper, but that misses answers still coming over the network. Once the wait is in place, tests that assumed some rows arrive together may need their own waits. A test should pin down that no callback from a previous test runs in the next one.